The Christmas sale upgrade screen sets view visibility with bare integers: 0, 4 and 8. Anyone reading the claim-line, loading and price code has to remember which number means visible, invisible or gone, and only the comments say so. The calls should say what they mean, and the on-screen behaviour must stay exactly the same. The side message view has the same problem and should get the same fix.

Right now the claim hint in ChristmasSaleActivity is shown with setVisibility(0) when LicenseTextUtils.getSubHint returns text, and set to 4 otherwise. A comment explains that it stays invisible rather than gone so the layout keeps its space. showLoading collapses discountNumberLayout with 8, hides priceText and originalPriceText with 4, and shows loadingPriceView with 0. showPrices reverses all four. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So the fix is to use those named constants directly. Wrapping them in new helpers or local constants would add names nobody needs when the framework already has them.

The edge case that matters is the split between INVISIBLE and GONE. The price lines and the claim text have to keep their space so nothing shifts while prices load, and only the discount badge collapses. I need to map each number exactly and leave the existing comments alone. View has to be imported in the activity, which it probably already is. SideMessageView's hide() and its fade-in path get the same treatment. The comment above hide() still says "8 is View.GONE", which stays accurate. A test, if wanted, should pin down each view's visibility after showLoading and showPrices, and the claim text's state with and without a sub hint.